Deserializing an Any from JSON hides the real error whenever the input is not a valid object. A cut-off object such as {"a":1 should report its own parse failure. Today it is instead read a second time as a list, and the error the user sees comes from that list attempt. The same happens when building the Any from a map that was read successfully throws. Only an actual JSON array should fall back to list handling. Every other failure should come through unchanged, so malformed input is easy to diagnose.

Right now deserialize tries to read the value as a Map<String, Object> and hand it to Any.bldr().as(rawMap).build(). Any exception from that block is caught, and the code reads the same parser and context again as a List<Object>. That is correct for an array: the map read fails at the array's opening token, so the list read starts in the right place. For a broken object it is wrong. The map read has already consumed tokens partway through, so the second read starts in an unpredictable spot, and the original error is thrown away. The same is true if the builder rejects a map that parsed fine.

Before the try, I will record p.isExpectedStartArrayToken(). In the catch, I rethrow the exception unless that flag is set. I considered checking the exception's type or message instead. That would be fragile, and it would still let a builder failure on a real object fall through to the list read. Peeking at the current token before anything is consumed answers the question directly. It also matches the only case in which re-reading the parser is sound. Scalar input is not an array either, so its map-read failure now propagates as it is. The existing test still expects MismatchedInputException for "abc", which is probably what the map read raises. I should confirm that still holds.

The class comment and the Javadoc on deserialize both describe the fallback as covering any failure, so both need rewording. The inline comment that says every exception leads to the list attempt does too. The test should pin down three things. A truncated object like {"a":1 surfaces a StreamReadException rather than a list-path error. A scalar is still rejected. Arrays still deserialize with index keys.